The cricket board sometimes fails to show new marks after a dart. The player's hits reach the view as the same map that scoring later changes in place. The board only redraws when it gets a value different from the one it last drew, so a new hit can go undrawn. The board should show every hit as soon as it is thrown.

Right now publishPlayerState, and the other publishing spot in CricketViewModel, hand playerHits the player's own hits map. The comment I'm adding says recordHit changes that map in place. So the value the board last drew is the same object as the one being published next, and it already holds the new marks. The board skips values equal to what it drew, so the update is treated as no change and the marks stay stale. My fix is to publish a copy with toMutableMap() each time. Each emission is then a snapshot that later hits don't touch, and the equality check sees a real difference. The board's redraw rule and recordHit stay as they are.

The tests should pin both paths. First, read the drawn map, throw a triple 20, and check the old snapshot still reads 0 at 20 while the new value reads 3. Second, do the same after a player switch, where a single 20 gives 1 on the fresh value and the old snapshot stays at 0.